The case-list fragment misbehaves in several ways. After switching department, load-more keeps counting from the old page, so pages get skipped. When a request fails, the page counter has already moved on, so that page is never fetched again. A response that fails to parse leaves the progress dialog spinning. Opening an item crashes if the fragment has no arguments. Reusing the view can crash when the root view has no parent. The list should page correctly, recover from failures and never crash or hang in these cases.

Right now, when a department is picked, the handler sets keshiid and calls getAnli(1, keshiid). That refreshes the adapter, but the page field keeps whatever value load-more last gave it. The next load-more then asks for a page past 2 in the new department. I'll reset page to 1 there, next to the existing call, so paging restarts with the new selection. Load-more probably bumps page before it sends the request, the way the sibling news fragment does. So a failed request leaves page ahead of what actually loaded. In onFailure I'll set page back to page_final - 1, so the next load-more asks for the failed page again. I'd rather do that than move the increment to after success, because that would mean changing the load-more path in every fragment that follows this pattern.

In onSuccess, an exception in the catch block only prints a stack trace and leaves pd showing, so I'll dismiss it there too. The item click reads getArguments().getString("head") with no check. When the fragment is created without a bundle, that throws. I'll fall back to "案例", which is this screen's title. getPersistentView casts rootView.getParent() and calls removeView on it. When the view was already detached, the parent is null and the call crashes. I'll guard against null and update the Javadoc to say so.

The same parent guard, missing-dismiss and page-rollback fixes apply to the sibling fragments. Some of those are also being fixed, and others probably still need a look. A test should check these: switching department and then loading more asks for page 2, a failed page is requested again, a parse failure dismisses the dialog, an item click without arguments opens the web view with the fallback title, and reusing a detached root view does not throw.